The three scrollbar helpers in AppUtils (computeScrollExtent, computeScrollOffset and computeScrollRange) are hard to read and maintain. Their parameters and locals have meaningless names such as v1, v2, i, z, b, n2, n3 and max2. A reader cannot tell which view is the start child, what the boolean flags switch on, or what each intermediate value measures without reverse-engineering the arithmetic. The inline comments even have to refer to "z". I want these methods to read clearly on their own, with names that say what each value means. Their signatures' types and their results must stay exactly as they are today.

These three static helpers estimate scrollbar extent, offset and range for a list from two boundary child views, an AxisHelper, the LayoutManagerCompat and the RecyclerState. Each first returns 0 if the manager has no children, the state has no items, or either view is null. After that a boolean decides whether to work in adapter positions or in pixels. In position mode, extent is the span of positions plus one, offset is an item count, and range is the total item count. In pixel mode, offset and range scale by the average laid-out item size. The logic is fine. The trouble is that the names give none of this away.

From the arithmetic, v1 is always the view whose decorated start is read, and v2 is the one whose decorated end is read. So startChild and endChild describe their roles. The flag named i in extent and offset, and b in range, switches between position counts and pixel estimates, which is what smoothScrollbarEnabled conventionally means. The second flag z in computeScrollOffset makes the offset count the items after the highest visible position instead of those before the lowest one. That matches a reversed layout, so I'll call it reverseLayout, though whether callers pass exactly that value still needs a quick check. For the locals, max2 is the number of items ahead of the visible window, so itemsBefore. The absolute pixel span n2 becomes laidOutArea, and its scaled product n3 becomes itemsBeforeSize. In computeScrollRange, n2 and n3 become laidOutArea and laidOutRange.

I'm deliberately not restructuring anything. The position-span expression is repeated in several places, and I could pull it into a shared helper or merge the three guard clauses. That would widen the change beyond naming and make it harder to confirm that behaviour is identical. The min and max locals already read well enough, so they stay. The comment in computeScrollOffset that mentions "z" has to change to name reverseLayout. The worked examples in the comments stay, because they already explain the math.

Java passes arguments by position, so renaming parameters does not affect any caller. Nothing outside these methods needs to change. The types, order and count of parameters stay the same. One subtle point is worth keeping: laidOutArea is an absolute value in computeScrollOffset but not in computeScrollRange. I'll keep that asymmetry rather than tidy it away, so results stay exactly as they are.

For edge cases, the early-return guard stays as is, and so do the Math.max(0, …) clamps on itemsBefore. The float division and Math.round in the offset, and the int truncation in the range, are unchanged. Because every expression keeps its operands and only the identifiers change, results for identical inputs must not differ.

A test should pin the current outputs before and after the change, using the numbers the comments already give. With 300px spanning three items and ten items in total, computeScrollRange gives 1000. With four items before and a start child 20px above the start padding, computeScrollOffset gives 420. The non-smooth paths should also be covered: extent returns the position span plus one, and range returns the item count. The offset should be checked with the reverse flag both off and on, so the items-after branch is covered. Finally, a null child or an empty state should give 0 from all three methods.